The compiler flags the `!!` operators on `findViewById` results in `SuggestionCellView` as unnecessary non-null assertions on a non-null type. These warnings clutter the build and may hide real nullability problems. Remove them without changing how the view behaves.

`setIcon` (both overloads) and `setTitle` (both overloads) call `findViewById<AirImageComponent>` or `findViewById<TextView>` and then apply `!!` before setting the drawable, resource or text. The generic `findViewById<T>` probably resolves to a platform or non-null type here, so Kotlin reports the `!!` as redundant. I drop the assertion and call the setters directly. Runtime behaviour stays essentially the same. If the id were ever missing, the failure would surface as a null dereference rather than an explicit `!!` failure. The layout presumably always inflates `imageViewIcon` and `textViewCleaning`.

Switching to `?.` would silently skip a missing view, which is worse for a required child. Caching the views in properties would be a larger refactor than a warning cleanup needs. `setImageContentDescription` probably deserves the same look. Other files changing alongside are likely the same kind of cleanup. Existing tests that set an icon and title should still pass unchanged.